On the cost payment screen, editing an existing cost-pay record does not bring its outstanding debt up to date, so the amount owed can show stale values. The screen can also crash while refreshing the payment method area when no account is selected. Both should be fixed.

In the activity-result handler, after an edited cost pay comes back, the code tries to save it and shows msg_costpay_modi_fail if that fails. It never tells the service to recompute debts, so the outstanding amount tied to these cost pays probably stays wrong until something else refreshes it. I plan to call service.updateCostPaysDebts(debtAmount) at the end of that branch, after the add/modify handling. That way it runs whichever path was taken. I still need to check whether it should also run when the modify fails, and that debtAmount holds the right value at that point.

The view refresh calls buildPayMethodView() and then mPayMethodLabelTv.setText(selectAccount.getName()) with no check. selectAccount is null when no account matches, for example when none is configured. I prefer a plain null guard that leaves the label unchanged over making up a fallback account. Tests should cover both cases: the debt total updates after an edit, and the view refreshes without crashing when selectAccount is null.